The launcher activity does not build against the current project layout. Several of the classes it uses have moved to other packages, and the sound settings API has renamed its members. The launcher needs to compile again and still do its job: it should open the settings dialog from the settings button and honour the stored sound preference, which defaults to on until the user turns it off.

Wordsearch still imports AdsRuntime from adruntime, CoinWallet from economy, PuzzleCategory from data, and SettingsLauncher from dialogs. It also writes soundHelper.soundOn and calls SettingsLauncher.show(this). The project now has CoinWallet in coins, PuzzleCategory in model, and SettingsLauncher in wordsearch.dialogs. The settings entry point is open(Context), and it reads and writes soundEnabled on Wordsearch.soundUtils, so the launcher's references are stale. PackagesAdapter already builds its rows from model.PuzzleCategory, so the launcher's list must use that same type. I could add shims in the old packages instead. That would keep two homes for each class, so I am repointing the imports. HintQuota stays in economy, and CategoryReader stays in data. I still need to confirm those two exist there, and that adsruntime.AdsRuntime and a SoundManager field named soundEnabled are real.

The behaviour must not change. The preference key stays SOUNDUTILS_SOUND_ON_KEY with a default of true, and the settings dialog writes the same key. A test should launch the activity and assert that sound is enabled. It should then click settings_main, tick the dialog's only item, and assert that sound is off. After a relaunch, sound should still be off, and toggling it back should persist. The coin seeding through KEY_COINS_DEFAULTS and the category list should keep working as well.